The download task still builds its target path through an old string helper and a builder from a mapping class, while the rest of the app moves to a consolidated string utility. It should form the same path, URL, separator, then file name, without those dependencies.

Right now the AsyncDownloadTask constructor sets filePath by calling StringUtils.appendAndBuild from app.text on FeatureTypeMapper.newBuilder(url), File.separator and the filePath argument. Elsewhere the string helper is being consolidated into app.util.StringUtils, and callers use concat in place of appendAndBuild. That leaves this class tied to the old helper and to FeatureTypeMapper, which seems to be used here only to seed a builder with the URL. I could switch to app.util.StringUtils.concat, but concat appears to take a builder as its first argument, so I would still need something to create one. Plain concatenation of url, File.separator and filePath is clearer and needs neither import.

The risk is that newBuilder does more than wrap the URL in a builder, for example mapping or normalising it. That still needs a look before I drop it. If it only seeds a builder, the result is unchanged. A null url or filePath turns into the text "null" in plain concatenation, which probably matches the old append behaviour. I also still need to check the other constructor that takes fileStr. A test should confirm that filePath equals url, then the separator, then the given name.